The race HUD keeps three car-status images that share one sheet, and the field for the first of them carries an opaque name, `lp_spr_6`. It sits beside other opaque names and has only a trailing comment to say what it is. Anyone reading the loading, layout, per-frame update, drawing or position-lookup code has to keep checking the declaration to know which image is being touched. The field for the first (top) car-status image should have a descriptive name, so the code reads plainly. The HUD's behaviour must not change.

In this HUD class, `lp_spr_6` is the `SpriteAnimator` for the first car-status image. The class loads it from the "hudcar" sheet and starts it at frame 0, the first of three groups of four frames. It uses that image's frame height and width, together with `lp_spr_10` and `lp_spr_4`, to work out the stacked height and the x position. It places the image at the top of the stack and derives the next y from its height. Each update sets its frame to 0 plus a lap-heat factor capped at 3, then repaints it. It is drawn with the others, and case 0 of the position lookup reads from it. The only clue to its role is the comment "Car status, first".

That vague name is the whole problem. The anchor's role is clear from how it is used: it is the top element of the vertical stack, its position becomes `carY`, and the image below it is placed from its height. So I am calling it `carStatusTop`. That captures both that it is a car-status image and where it sits. "First" alone would keep the ordering ambiguity the old comment had.

I could rename the whole family at once: `lp_spr_10`, `lp_spr_4`, the tire bars `lp_spr_7` and `lp_spr_8`, and the others. I am keeping this step to the one field. The others deserve the same treatment, but `lp_spr_10` and `lp_spr_4` get names that fit next to `carStatusTop` later (middle and bottom, probably). A single-field rename is easy to check, because every use is a mechanical substitution. I am leaving the trailing comment on the declaration in place. It now repeats the name a little, but it still says which car-status image the field holds.

Every reference has to move together, or the class won't compile. That means the declaration, the construction and `loadSprite`, the initial `frameIndex`, both size queries in the layout maths, `setPosition`, the y update, the `draw()` call, the per-frame `frameIndex` and `paintFrame()`, and case 0 of the position switch. The field is private, so nothing outside the class should reference it. I will still do a project-wide search to confirm, in case reflection or strings mention the old name, though that seems unlikely.

There is no new logic, so the test to care about is that layout and animation stay identical. The top status image should land at the same carX/carY. Its frame should still track `getLapHeat(0)` within frames 0–3. Position lookup id 0 should still return its coordinates. A build plus a quick look at the race HUD, or an existing position-lookup test if there is one, should confirm it.